ActionAdapter doesn't build against the current BaseListAdapter and BindingViewHolder. Both now take type parameters, and the adapter still extends and builds them with no type arguments. The settings action list needs to compile again and keep showing its single settings row.

ActionAdapter extends BaseListAdapter() with no type arguments. Its init block sets items to listOf(""). onCreateViewHolder inflates SettingsPartBinding and returns a bare BindingViewHolder(binding). The base classes are generic now, so the supertype reference is incomplete and won't compile. The item list holds strings, and the holder is returned as RecyclerView.ViewHolder. So I extend BaseListAdapter<String, RecyclerView.ViewHolder>, which matches what the overrides already use. I also write BindingViewHolder<SettingsPartBinding> explicitly instead of relying on inference. That mirrors how Pager2Adapter is being updated to <Any, RecyclerView.ViewHolder> and BindingViewHolder<ActionPartBinding>.

Anything that casts this adapter's holders needs the star projection now. The click listener that casts to BindingViewHolder<*> before reading SettingsPartBinding.itemLayout is one example. I should check any other casts of these holders across the project.

A test should confirm two things. The adapter should still report one item. Binding that item should give a holder whose binding is a SettingsPartBinding.